The wheel picker class Sex is used for general string lists such as sex or province. Its names still come from a birth-year calendar picker: the item list is called arry_years and the inner wheel adapter is CalendarTextAdapter. That misleads anyone reading or reusing it. The code also has small needless temporaries, one in the change listener and one in getItem. Please rename these so they describe a generic list of string items, and tidy the temporaries. Behaviour must stay exactly the same: the same selection logic, the same displayed text and the same text sizing.

Sex builds a WheelView from a caller-supplied ArrayList<String>. Both constructors store that list in a field named arry_years. init then works out a start index. If province is non-null, it scans the whole list and keeps the last matching position, otherwise the index is 0. It creates a CalendarTextAdapter with that index and the max and min text sizes, sets two visible items, selects the index and seeds selectstr from the list. A changing listener reads the current item's text back from the adapter into selectstr, using a temporary currentText.

Nothing about the data involves years or calendars. The list can be sexes or provinces. The names are leftovers, probably from copying a birth-year picker; the layout R.layout.item_birth_year hints at the same origin. The problem is readability only, so the fix is a rename.

I'll call the field items and the adapter ListTextAdapter, since it holds and serves an arbitrary string list. Any other generic name would do as well. I'll leave the layout resource alone: renaming it would touch resource files, and other screens may use it too, which I still need to check.

The public method setTextviewSize takes a CalendarTextAdapter parameter, so its signature has to follow the rename. Since the adapter is a private inner class, outside callers probably cannot name that type. Still, I should grep for any caller of setTextviewSize to be sure.

The cleanups inside the class don't change behaviour. The listener can assign the adapter's getItemText straight to selectstr, and getItem can return super.getItem directly. I'll keep the last-match province loop, the get(0) dependence on a non-empty list and the setVisibleItems(2) call exactly as they are. This task is not about behaviour, and the comments already describe these quirks.

The same naming cleanup runs through sibling classes. There are renames such as salaryMenu to initMenu in Goodslistpopupwindow and id to idError in CertificationOneFragment. One of them needs care: CertificationTwoFragment has a method popupImage with the same name as its PopupWindow field. Renaming that method to popupImageDis means its caller must be updated too. Any callers of renamed public methods like initMenu must also be updated.

A test should pin down that behaviour is unchanged. With a list and a province that appears twice, the initial selection and selectstr should be the later occurrence. With a null province, the first item is selected. After scrolling, selectstr should equal the adapter's text at the current item. A list with no entries should still fail as it does today. A compile across the project will catch any reference to the old type name that I missed.